The permission-answer step in the app start helper calls the activity's onRequestPermissionsResult directly, which skips the way Android really delivers a permission answer. Deliver the answer the way the system does, so the tests drive the same path the app takes on a device.

Right now the helper grants the permissions on the application shadow when the answer is allow. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and calls activity().onRequestPermissionsResult itself. Calling the callback directly means anything the framework does on the way in is bypassed, so a test can pass while the real dispatch behaves differently. I want the answer to come in as a result for the "@android:requestPermissions:" pseudo-activity, with the names and results carried in the intent extras PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS.

Robolectric's activity shadow offers internalCallDispatchActivityResult for this, which is better than invoking the callback by hand. I pass Activity.RESULT_OK and keep the request code, and I keep the grant step for the allow case. Activity and Intent imports probably need a look. I also switch to an Arrays import instead of the fully qualified call. A test should check that both allow and deny reach the activity's handler with the right code and results.